The driver app's wallet withdraw flow does not work end to end. The withdraw screen and the main screen never receive the component that manages the wallet-to-mobile-money module, and that module's screens, such as the withdraw success and failure dialogs, have no injectors registered. A driver who taps Withdraw, picks agent cash-out, finds an agent, enters an amount, confirms with the PIN and should see the result cannot complete the flow.

The app component builds its graph in `initialize`. Member injection for activities goes through `injectBaseActivity`, which already wires `RealTimeActivity` by an `instanceof` check. The main activity's factory injects a coordinator and nothing from the wallet module. The module's router registers its screens' injectors into `WalletApplication` from its own constructor. So the injection host stays empty until something builds a router, and today nothing in the graph does. I will add a singleton-style provider, wrapped with `d_2.b` like the other scoped bindings, that constructs the router. It gets the interactor resolved from `interactorProvider` plus the analytics and view-model-factory providers, which stay lazy.

`WithdrawActivity` extends the base-activity path, so I follow the existing `instanceof` pattern in `injectBaseActivity` rather than adding a separate factory. `MainActivity` also gets the router. That is what makes the router get built, and so fills the dialog injectors, as soon as the main screen is injected and before any result dialog appears. `interactorProvider` must already be initialized when the router is first requested. The provider is assigned at the end of `initialize`, after the injector map, so that probably holds, but the ordering still needs a look. `openWithdraw` is still a TODO for mobile money. The agent cash-out test drives the whole path: agents nearby and by name, amount with fee and tax, confirmation, PIN and result. It pins that the result dialog is reached with its dependencies in place.